When the menu bar factory is given a config path to a menu file that does not exist, nothing tells the user what went wrong. The failure should be reported in a "读文件错误" dialog that names the missing file, and the factory should still return a usable, empty PisseMenuBar rather than failing. That way the application starts with a visible error instead of silently losing its menus or breaking.

The existing test for PisseMenubarFactory only covers a valid menu definition: it checks that the shortcut's selection follows feedback. Nothing fixes what createMenubar does when the config element's path names a file that is not there. I want that case to end in two things. First, a dialog titled "读文件错误" whose text includes the missing path. Second, a PisseMenuBar with no menus coming back to the caller, so the shell can still be built. The factory code needs a look to make sure the read failure is caught and shown, not thrown or swallowed.

For the test, the dialog is probably modal, so createMenubar would block on the calling thread until it is closed. I run the call in CompletableFuture.supplyAsync and wait for the dialog with waitForDialog matched on the exact title. I check texts(dialog) for "no-such-menubar.xml" and dispose the dialog on the EDT. Then I wait on the future with a 20 second bound and assert that the result is a PisseMenuBar. Using the helpers texts and waitForDialog from TestSupport keeps this test in line with the login test, which checks its error dialog the same way. I use a file name that surely does not exist so the test does not depend on the environment.